In the drug classification list, tapping a letter on the side index bar scrolls to whichever group sits at that position, not to the group for the tapped letter. When the bar's letters do not line up with the groups, the jump lands on the wrong group. Tapping a letter should scroll to the group whose title is that letter. If no group has that letter, the list should not move.

Right now the index handler uses the tapped index as a position in groupItems and calls groupItems.get(index). That is only right when the bar's entries and the group list have the same order and length, which probably fails whenever some letters have no drugs. An index past the end throws, and the surrounding try catches it, so those taps do nothing. Other taps jump to the wrong letter without any sign.

The handler already gets the pressed text, so I'll find the group by its title instead, comparing with equalsIgnoreCase so case does not matter. I'll skip null entries and null titles. If nothing matches, item stays null and the existing early return leaves the list where it is. The scrolling from getStartPosition onward stays the same. A test should press a letter that comes after a missing letter and check that the list lands on that letter's group. It should also press a letter with no group and check that the list does not move.